The book details screen configures its tab indicator and pager through single-letter class and method names (`c`, `a.a`, `slidebar.a`, and overloaded `a(...)` calls). It is unclear what each call does: one `a` sets the adapter, another reads the current tab. This needs to move to the indicator library's descriptive names, such as `IndicatorViewPager`, the same way the other tab screens are being moved. Behaviour must not change: the same colours, text size, scroll bar and fragments, and the tab index still starts at 0. The screen stays readable and keeps compiling against the library.

Right now `BookDetailsAcctivity` holds a field of type `c` for the tab controller. It builds the transition listener with `new a().a(normalColor, selectedColor).a(16, 16)` and the scroll bar with `slidebar.a(this, indicatorColor, 5)`. It then calls `tabController.a(pagerAdapter)` to attach the adapter and `tabController.a()` to read the starting tab. Overloads of `a` do completely different jobs, which is the real problem. You cannot tell a setter from a getter without opening the library. The related screens use still more `a` overloads for the offscreen limit and for selecting an item.

I'm mapping each call to its readable counterpart. `c` becomes `IndicatorViewPager`, and `a.a` becomes `transition.OnTransitionTextListener` with `setColor` and `setSize`. `slidebar.a` becomes `slidebar.ColorBar`, `a(adapter)` becomes `setAdapter`, and `a()` becomes `getCurrentItem`. The arguments stay the same: the colour resources, size 16/16, bar thickness 5, and the tab titles and fragment list passed to `InformationTabAdapter`. I use imports for the two main types and keep `ColorBar` fully qualified inline, as the existing code already does. That keeps the edit mechanical and avoids wrapping the library in a helper of my own.

One edge case matters. The comment says `tabIndex` is 0 right after the adapter is set, so the getter must still run after `setAdapter`, and the order must not change. The header-height code after it is untouched. The same renaming has to happen in `BookHomeActivity`, `GroupBuyingActivity` and `BookIndexActivity`, including adapter subclasses and page-change listeners, because they share the library. Other callers probably need a search too. A check should confirm that the screen compiles, opens on tab 0 with the same colours and bar, and switches pages normally.